In the comment screen, every pull-to-refresh, every "load more", and every tap to expand a comment's replies leaves its repository LiveData attached to the view model's mediators for good. Over time the comment list and reply results get pushed several times. A stale refresh can overwrite pages the user has already loaded, and an old load-more can append the same page a second time. Each request should update the list once, and a new refresh or load-more should replace any earlier one of the same kind, so that stale results stop arriving and memory stops growing.

Right now `refreshComment`, `loadMore` and `loadSubComment` each call `addSource` on a `MediatorLiveData` (`commentList` or `commentResult`) with a fresh LiveData from the repository, and nothing ever removes it. Each of those sources stays observed while the mediator is active. If a repository LiveData emits again, for example a refresh source that re-reads the first page, the old observer fires again. For refresh that means `commentList.value` is reset to a copy of the first page, which wipes out pages that `loadMore` has added. For loadMore, a re-emitted SUCCESS would append the same page again.

I want to keep the mediator pattern and manage the sources instead of switching to something like `switchMap`, because the callers and observers of `commentList` and `commentResult` should not change. For refresh, I keep a `refreshSource` reference and remove the previous one before adding the new one. I don't detach it on success, because the first-page source may emit a cached value first and then a network value, and both should update the list. For loadMore, I keep a `moreSource` so that a new request replaces one still pending. I also remove the source as soon as it delivers SUCCESS, so the page is appended exactly once. Sub-comment loads can run in parallel for different comments, so one shared field would cancel sibling requests. Each of those sources removes itself on SUCCESS instead. A failed or still-loading sub-comment source stays attached until it succeeds, which is probably fine since the repository LiveData should finish.

Tests should check three things. A second `refreshComment` no longer reacts to emissions from the first source. A SUCCESS emitted twice from one loadMore source appends only once. A `loadSubComment` source that emits SUCCESS twice fires the callback a single time.